DiaryRecorder stores method entities through the entity recorder's older, entity-specific call with a named argument. Both the plain method path and the router sign path should use the recorder's general storing entry point, keeping stored entities and ordering exactly as they are.

When enabled, DiaryRecorder launches a coroutine on coroutineScope. It builds a DiaryMethodEntity with the name, a fromRouter flag and clock.currentTimeMillis(), hands it to entityRecorder.recordMethodEntity(methodEntity = ...), and then records the arguments. recordMethod passes fromRouter = false. The router path passes fromRouter = true and uses the correction when it is non-null, otherwise roadSign.signName, for both the entity and its arguments. The entity recorder probably offers a general record call that takes the entity directly. The entity-specific name is probably redundant or on its way out, though I still need to confirm how the recorder declares both. I am changing only the call site and leaving the recorder alone. Both call sites need the same switch, so none is left on the old name.

Nothing about behaviour should move. When disabled, the function still returns null. The entity is still stored before argumentsRecorder runs. The name, flag and date are built the same way. Tests should check that record receives an entity with fromRouter false for methods and true for router signs, and that the correction overrides signName when given. They should also check the clock's time is used, the entity is stored before the arguments, and nothing launches when recording is disabled.